On the phone sign-in screen, a user who taps "Получить код", types a code and presses "Войти" before the SMS code has actually been sent gets no clear feedback. The login should refuse the code with a visible "Ошибка потверждения" message and keep the screen open. This needs a regression test.

Today `ToComeIn` in `ToComeInActivity` rejects only an empty code or one shorter than 4 characters. Its comment says `verificationId` stays null until `onCodeSent` or a state restore sets it. So a fast user whose code arrives before `onCodeSent` has fired reaches `PhoneAuthProvider.getCredential` with a null id. There is no clear message when that happens. The fix I'm pairing with this test adds a null check that shows "Ошибка потверждения" and leaves the activity running. Doing it in the click handler is better than disabling the button, because the same panel is also reached after a state restore. The `onVerificationFailed` paths and `RegisterActivity` get the same treatment.

The test in `SignInTest` has to reproduce the race deterministically. I open auth, click login, start `ToComeInActivity`, and enter a fresh phone from `newPhone()`. Then I click "Получить код", set "123456", and click "Войти", with no `idle()` between those taps, so the code has not been sent yet. Only after the taps do I idle. The test asserts that the latest toast reads exactly "Ошибка потверждения" and that `login.isFinishing()` is false.